SetTimeActivity casts every findViewById result to TextView or ImageView by hand. Those casts are redundant with the generic findViewById and trigger IDE and lint warnings. The view lookups should be clean and warning-free, matching the cleanup being done across the project.

In onCreate, SetTimeActivity looks up btn15Minus, btn30Minus, btn60Minus, btn120Minus, btnCustomMinus, btnOff and btnCloseTimer. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and redundant-cast warnings. I am dropping the casts and leaving the plain calls. Behaviour stays the same: the fields keep their declared types, and a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same kind of cleanup is under way elsewhere: other activities, adapters and the tab layouts, plus needless int casts, array wrappers and boxing. Nothing else in this class needs to change. Building the project is enough to confirm that the inferred types still resolve against the field declarations. No new test is needed beyond making sure the timer screen still opens and its buttons respond.